The block-highlight handler is only checked for door blocks, so nothing guarantees that an ordinary block still gets its normal outline. The highlight test should confirm that a plain ground block with air above it still produces an outline box starting at the right height, so door handling cannot quietly break ordinary highlighting.

The highlight test in DoorTest posts DrawBlockHighlightEvent for door positions and compares RenderGlobal.lastBox against the expected door box and RenderGlobal.lastColor for a visible alpha. That covers the custom door outline. Nothing covers the plain case: a ground block that has air above it. If the handler cancels the event or captures too much, ordinary blocks could lose their outline and no test would notice. I'd rather add this to the existing test than write a new one, because it reuses the player, the event bus setup and the RenderGlobal stub.

I reset RenderGlobal.lastBox to null first so that a box left over from the door checks can't make the assertion pass. Then I post a RayTraceResult aimed at the top face of a block at (-3, 0, -3), with the hit vector at y=1 and facing UP. The test should pin down two things: an outline is drawn at all, and its minY, field_72338_b, is 0. That shows the box belongs to the ground block itself and not to the air above it or to a door.